Some local variables in the log report dialog have misleading names. The value parsed from the first eight characters of a log's time field is called `doubleDate`, though it is an int date used for the range check. The current timestamp used to name the exported .xls file is called `mTmp`. Rename them to say what they hold, with no change in behaviour, so the filtering and export code is easier to read.

In the filtering path, each log's "time" is read from the end of the list backwards. Its first eight characters are parsed with Integer.parseInt into `doubleDate`, and the entry is kept when that value is at least `startDate` and at most `endDate`. The name implies a double, or two dates, when it holds one int date taken from a single log, so I'll call it `logDate`. In the export path, `mTmp` holds System.currentTimeMillis() and is formatted with format3 both for the first file name and again for each "(i)" retry while the file exists. It is the moment of export, so `now` fits. Reusing that one timestamp across retries stays as it is, so the base name never shifts between attempts.

This is a pure rename inside each method. Both variables are locals, so nothing outside the method depends on them. The parse, the inclusive bounds, the newest-first order and the suffix loop all stay unchanged. The same cleanup goes into the plate-number and "more" dialogs so their names match what they hold. No new test is strictly needed. An existing check that boundary dates are kept and that X(1)/X(2) naming works should still pass unchanged.